The task-queue API that WebAnimationView relies on has been renamed: the submit call, the owner-queue and current-task fields, and the static registry class holding queues by key now go by different names. This view still uses the old names, so it no longer compiles against the queue class. It needs to use the new names and behave exactly as before.

WebAnimationView drives animations through a queue task. When a show finishes or the view hides, it completes the current task and, if the shared taskQueue still has work, re-submits. When the view is torn down and the task cannot be cancelled, it clears the owning queue's current pointer if it points at this task and completes with 2, so other views sharing the same queueKey do not wait on a destroyed view. queueFor lazily creates one TaskQueue per key in a static map. The queue class has been renamed: submit becomes post, ownerQueue becomes queue, currentTask becomes current, and Registry becomes QueueRegistry. That leaves every call site here stale.

I keep the logic as it is and only update names: post at both re-submit points, queue and current in the teardown path, QueueRegistry.queues in queueFor. I am not reworking queueFor with something like computeIfAbsent, because that is a separate change and could alter how the map is accessed. Other users of TaskQueue probably need the same updates, and I should search the project for leftover references to the old names. A test should confirm that two views with the same key get the same queue, and that destroying a view while its task is current clears current and lets the next task run.